CustomTabOpener.openUrl hardcodes the "android.intent.extra.REFERRER" string literal for the referrer extra. Its colour variable is also named theColor, which says nothing about its use. This is a readability cleanup. The opened page should still see the app as its referrer, and behaviour must not change.

Right now openUrl resolves the brand colour through ResourcesCompat.getColor into a variable called theColor and passes it to setToolbarColor on the CustomTabsIntent builder. It then puts the referrer, an android-app URI built from the package name, under a hand-typed "android.intent.extra.REFERRER" key. A typo in that literal would fail silently, and the name theColor hides that the value is the toolbar colour. I'll use the platform constant Intent.EXTRA_REFERRER, which is the same key, and rename the variable to toolbarColor. That means importing android.content.Intent.

I'm not adding a wrapper constant of our own, because the framework already provides one. The URL parsing, the try block and the builder options like enableUrlBarHiding and setShowTitle stay as they are. The other files get similar small cleanups, such as dropping redundant local copies, and none of them touch this class. A test could check that the launched intent carries a Uri extra under Intent.EXTRA_REFERRER equal to "android-app://" plus the package name.